When a host agrees to a raise-hand request and the pickup request fails, the item keeps showing CONNECTING for up to 25 seconds. It should go back to its normal state right away when the request fails, so the host isn't misled and can retry.

Right now postAgreeUMic calls pending(raisehandItemId) before it sends model.post_pickup, so the item shows CONNECTING immediately. updateData clears that mark only after 25 s or once the user is connected. The onError callback is empty, so a failed pickup leaves the stale CONNECTING state until the timeout. The fix is to clear the mark in onError and refresh. I'll call resetPending() and then updateData() so the list re-renders without the mark.

I only reset when raisehandItemId equals lastPendingId. If the host has since agreed to another item, a late error from the earlier request must not wipe the newer pending mark. The null check avoids an NPE, since equals is called on raisehandItemId. The comment above pending() should mention the failure path. A test should check that an error clears CONNECTING at once, that success behaves as before, and that a stale error for a superseded id leaves the current pending item alone.